The About Us helper exposes its locations, phones and email through Java-style getter functions. This reads awkwardly from Kotlin callers. Tapping a phone number also has no shared handling, so each screen has to build its own permission request and call intent. The helper should expose these lists as plain read-only properties. It should also let a fragment dial a tapped number once call permission is granted.

Today AboutUsHelper has three functions that only map over appDetails: getSimpleLocations, getSimplePhones and getEmail. The last returns a one-element list. These are natural read-only properties, so I'll turn them into simpleLocations, simplePhones and email with custom getters. The getters keep recomputing from appDetails on each access rather than caching, which matches today's behaviour. Callers using the get… names need updating. Java callers keep working, because the property getters compile to the same getSimpleLocations, getSimplePhones and getEmail names. I still need to check the Kotlin call sites.

For the phone tap, the helper already has requestCallPhonePermission and forwards onRequestPermissionsResult to its lateinit permissionHelper. A new handlePhoneNumberClick(phoneNumber, fragment) can reuse those. It requests the permission and, in the granted listener, starts an ACTION_CALL intent with a "tel:" uri, launched from the fragment. I'm keeping it in this helper rather than in the new shared intent utilities, because it depends on this class's permission flow. The host fragment must still forward its permission results, as the doc comment will say. Otherwise the lateinit helper is never consulted. fragment.context!! throws if the fragment is detached, so callers should only invoke it from click handlers on a live view. A test should check that the properties mirror appDetails. It should also check that the call intent carries the exact tel uri only after the grant.